When the formulate base list opens from an activity that has an assessment-group entry row with no group filled in, building the group lookup fails on that empty row. Rows without a group should be skipped, so that the list still opens and offers only the groups that are actually set.

When the list is opened from an activity page, FormulateBaseList loads the activity through AssessActivityApplicationService. It then turns every row of "assgroupentry" into the id of its "assgroup". Each row is mapped directly with getDynamicObject("assgroup").getLong("id"). A row whose group is empty returns null from getDynamicObject, and the getLong call on it throws. So a single blank entry row breaks the whole lookup, even when the other rows are valid.

The smallest fix is to drop rows whose "assgroup" is null before the mapping, inside the same stream. I don't want to map nulls and remove them afterwards, and I don't want a default id. Either way, an empty row could end up looking like a real group. The test should seed an activity with one row pointing at group 61 and one empty row. It should then check that the ids offered for "epa_actevalobj.assgroup.id" are exactly 61.